The main matches screen code still uses the unclear "BrireMex" name for its action type, view model, model and filter classes. These should carry a name that says what they are, main matches, everywhere they are used, so the code reads clearly. Behaviour must stay the same.

In the quick actions view holder, onStatusShown and onStatusHidden take a BrireMexAction and pass it on to the outer StatusListener. The name is unclear and does not say that the action belongs to the main matches screen. The StatusListener interface declares both callbacks with that type, so the holder's overrides have to follow whatever the interface uses. I am renaming the type to MainMatchesAction in the same step as the interface, the FilterChipItem action field, ActionBannerHolder's selected field, the fragment and the items provider. Doing it in one pass means every file compiles against a single name, and no alias is left behind to confuse readers later.

Nothing changes in the logic. The holder still forwards each callback unchanged to a listener that may be null. The package app.briremex, BrireMexFragment and BrireMexFragmentArgs keep their names for now, which probably ties in with navigation. A full build is the check here, with a search for leftover BrireMexAction references, plus a quick run of the status shown/hidden callbacks to confirm they still reach the listener.